On the repayment payment-method screen, ticking paylater should show the borrower's paylater amount next to the received money. A borrower who is already in its next billing should not see the paylater rows at all. Today the view model keeps neither the paylater amount nor whether those rows may appear. The screen cannot render this correctly, and the state does not survive recreation.

RepaymentMethodViewModel already holds the paylater-related screen state: isPaylater, isDelegated, paymentDate and dropOutQuestions. But it has nothing for the borrower's paylater amount or for whether the paylater rows are allowed. The activity needs both. Its due-date code already refers to visibility depending only on viewModel.isPaylaterVisible. I'll add paylaterAmount and isPaylaterVisible to the view model, each with a private setter and a plain setPaylaterAmount / setPaylaterVisibility function. That matches the existing setPaymentDate style and keeps writes in one place instead of letting the activity assign fields directly.

While I'm here I'll make isPaylater and isDelegated privately settable, and make dropOutQuestions and paymentDate private. That means PaymentMethodActivity must go through getDropOutQuestions() and a paymentDate getter in its three due-date strings and in the drop-out sheet arguments. I need to confirm a getPaymentDate() accessor exists or add one, and check for any other writers of isPaylater and isDelegated. A test should pin that isPaylaterVisible defaults to false and paylaterAmount to 0. It should also check that each setter's value is read back unchanged.